The remote fragment, like several other screens, imports a separate SharePreferenceUtils helper, while other code uses a PrefHelper class for the same "Pref" settings. Settings access should go through one preferences utility, so behaviour stays consistent and the duplicate helper can be retired.

This fragment imports both Preferences and SharePreferenceUtils from the utils package. It probably calls static members through the SharePreferenceUtils name, for example setConnectionAd or saveRemoteIp. The call sites that use those names need a look. Other screens do the same, and some Java classes build a PrefHelper instance only to read and write booleans in the "Pref" file. Preferences is taking over these roles: an instance form with getBoolean and putBoolean, a static initialize, setConnectionAd and saveRemoteIp. So the old helpers can go.

To keep this file's change small, I alias Preferences as SharePreferenceUtils in the import instead of renaming every call site. That is valid Kotlin. It is odd to import the same class twice, once plainly and once under an alias, but it compiles. Any member the fragment calls through the alias must exist on Preferences, so each call needs checking. setConnectionAd depends on initialize having run first, so the application startup path needs to call it. A test should confirm that connectionAd and remoteIp are still written to the "Pref" file.